When an agent has more than one deduction, the agent payout dialog's deduction comment lists only the last deduction instead of all of them. The total percentage still counts every deduction, so the comment disagrees with the figure shown. The comment should list every deduction that applies to the agent, each with its percentage.

The three places in JdgAgentPayout that walk the deductions all follow the same pattern. For each deduction whose getAgent() equals the current agent, they add it to deductions and add its getPercentageDeduction() to totaldeductions. Then they assign deductionComment with the type name, " @ ", the percentage, "% " and a newline. Because that is a plain assignment, each matching deduction overwrites the one before it. The total accumulates, but the text keeps only the last entry. The fix is to append rather than assign, in all three spots, so each entry lands on its own line thanks to the trailing "\n".

Appending only works if deductionComment starts as an empty string before each loop. If it starts as null, the first entry gets "null" in front of it. If it carries over from a previous agent, old text leaks in. I still need to check where it is declared and reset in each of the three methods. A test should cover an agent with two or more deductions and expect every name and percentage in the comment. It should also cover an agent with none and expect an empty comment.